The delivery-to-Rise event mapping no longer compiles against the current event definitions. The photo-clicked event's source enum is now reached under a different nested name, and the photo-reported event's reasons field has a new name. The mapping needs updating so delivery address photo analytics keep being emitted with the same values.

In toDeliveryRiseEvent, the photo-clicked branch maps each value of StructuredEventDeliveryAddressPhotoClicked.DeliveryAddressPhotoSource explicitly to PropDeliveryAddressPhotoSource. The comment says this is deliberate, so any new source value forces a matching Rise value before the code compiles. The reported branch passes event.selectedReasons into EventDeliveryAddressPhotoReportedV1 as selectedReasons. The other files in this change probably rename the nested enum to Source and the Rise constructor parameter to addressPhotoReportReasons, and that breaks both references. I keep the exhaustive when and switch only the enum qualifier to StructuredEventDeliveryAddressPhotoClicked.Source. I don't use a name-based valueOf mapping, because that would throw away the compile-time guarantee the comment asks for.

For the reported event I pass the same event.selectedReasons value to the new addressPhotoReportReasons parameter. The batch and delivery ids stay as they are, and so does the -1 fallback for a missing customerId or addressId. I should check whether the source event's own field was renamed too. A test should check that THUMBNAIL and STEP each map to their matching Rise value, and that the selected reasons reach the report event unchanged.